Several fields and parameters in the contacts screen have names that misdescribe what they hold. The task's "groupName" is actually used as the lookup key into groupMap, not a display name. Rename such misleading identifiers so readers are not misled about what each holds.

In LoadContactsTask, the constructor stores a string in groupName. In mode 2, an empty value makes the task load allContacts through ContactManager. ApplyGroupFilterRunnable then uses the same string as the key for groupMap.get. So the value is a map key, and calling it a name suggests it is the group's display title. A couple of sibling identifiers have the same kind of problem. The phone toggle listener stores a phone id in a field called number and uses it as the pref key, and its own comment has to explain this. I am renaming the field to groupKey along with the constructor parameter, and updating the comment that refers to it.

This is a rename only. The empty-string checks and map lookups stay the same, so behaviour should not change. ApplyGroupFilterRunnable reads task.groupName, so it must be updated along with this file. Callers that pass the argument by position are unaffected, but any other code that touches the field directly still needs a look. No new test is needed beyond a clean compile and the existing group-filter behaviour: an empty key shows all contacts, and a non-empty key shows that group's members.